The sleep timer tests only check one case: the home screen ends the app when the countdown runs out, with the home screen itself in front. Two cases go unchecked. One is the home screen sitting behind another screen, such as settings. The other is the player screen being open when the timer fires. That screen should also end the app and close itself. I want both cases covered.

Separately, every test class repeats the same feed start/stop and application lookup. I'd like the shared support to provide that once, so new test classes don't copy it.

Each Robolectric test class in this suite (SleepTimerTest, PlaybackTest, HomeScreenTest, FavouritesAndSettingsTest, PushHomeKeyAdsTest) has a feed field and, in most cases, an Application field. Each also has an @Before that calls the static AppTestSupport.startFeed() and, where needed, reads RuntimeEnvironment.getApplication(), plus an @After that stops the feed. AppTestSupport is a final utility class with a private constructor, pulled in by static import. Adding a player-screen case to the sleep timer tests would mean another test leaning on that same hand-written setup. So I want to fix the duplication first, rather than carry it along.

My plan is to make AppTestSupport abstract and let the test classes extend it. It will hold a protected feed and app, an @Before that resets the statics, starts a StationFeedServer on a free port, points Constant.API_URL and Constant.IMAGE_URL at it and records the application, and an @After that stops the feed. The existing static helpers, such as waitFor, shownNames and exitStatusOf, stay reachable through inheritance, so the static imports can go.

I prefer this to a JUnit rule. A rule would still need a field declared in every class and wouldn't give direct access to app. JUnit 4 runs superclass @Before methods before subclass ones. That lets PlaybackTest keep its own @Before, which I'll rename to launchHome; under any name other than startApp it doesn't shadow the base method. It can still build HomeActivity against a feed that is already running.

Next, the sleep timer tests. The current home-screen test inlines the steps: open SleeperActivity, drag the seconds wheel, press Set, and destroy the controller. It then idles the main looper and checks four things. SleepCounter.timer_finished must be set. The process must be killed. RadiophonyService must be the next stopped service. No notifications may remain.

A second scenario would need the same steps and the same checks. So I'll split them into a static helper that takes a number of seconds and an instance helper for the end-of-app assertions. The assertion helper needs the inherited app, so it can't be static.

For the home case, I'll pause HomeActivity after setup to model another screen, like settings, sitting in front of it. This probably exercises a different path than a resumed activity, and it's worth checking that the home screen still ends the app from the background. It still sets a 2-second timer and idles for 3 seconds.

The new case builds PlayerActivity and sets a 1-second timer. It idles for 2 seconds and expects exit status 0 and the same end-of-app state. It also expects player.isFinishing() to be true. Idling past the timer length leaves margin, so the countdown fires without the test depending on exact tick boundaries.

The statics reset in the base @Before matters here. SleepCounter.counterIsLaunched and timer_finished outlive a test in Robolectric's class loader. Without the reset, the second test could see the first one's finished timer. The singleton instances are reset for the same reason.

Other test classes that extend AppTestSupport now get its @Before and @After automatically. I still need to check each one for leftover feed/app fields and redundant setup. The class comment already describes what the tests share, so it can stay as it is.